The chat dialog, and several adapters and helpers, read model data through secondary alias accessors (such as the pet's talking and listening image aliases and the message's todo-map alias) instead of the models' own fields. These duplicate names make it unclear which property is authoritative and keep extra surface on the models. I want every caller to read the canonical fields directly, so the aliases can go, with no visible change to the chat avatar or template behaviour.

Right now `applyTemplate` pulls the todo map from `message.todoMapValue` and returns early when it is null. The avatar logic reads `pet.petTalkingAlias` while loading and `pet.petListeningAlias` otherwise. It does this in two places: the loading-state branch and the `observePetState().collectLatest` block. Each path loads the first image with Glide when the list is non-null and non-empty, and falls back to `loadDuckImage()` otherwise. The only problem is naming. These alias properties sit beside the real fields, and the same pattern appears in the other adapters: `coverImgValue`, `keywordsValue`, `titleValue`/`iconValue`, `recordDateTime` and `eventParamText`.

I'm switching each call site to the underlying property: `todoMap`, `petTalking` and `petListening`. I'm not adding another wrapper. The aliases are probably thin pass-throughs, so reading the source field removes a layer, and the model classes can probably drop the aliases once nothing uses them. One thing still needs a look: whether any alias did more than pass through, for example by defaulting null to an empty list. The existing null check and `isNotEmpty` guard still handle a null or empty list. The early return in `applyTemplate` likewise assumes `todoMap` is nullable, so those guards stay as they are.

Both avatar paths have to change together, or the image would depend on which flow emits first. After this, a search for the old alias names should find nothing, so the model definitions can be trimmed safely. A test should pin down four cases. Loading with a non-empty talking list shows its first image. Not loading with a non-empty listening list shows that list's first image. A null or empty list falls back to the default duck. `applyTemplate` does nothing when the message carries no todo map.